Several nested adapters in the patient group send screen and the patient filter popup register holder listeners whose lambda parameter is called `holder1`. That name sits beside an outer `holder` and hides what it refers to. The parameters should say which row they bind, so the binding code reads clearly and is hard to mix up.

In PatientGroupSendFragment, the parent-node binder creates an inner adapter for subgroups. The child-node binder creates one for patients. Each registers a listener through setHolderListener, and each listener's parameter is named `holder1`. The enclosing method already has a `holder` for the outer row, and it is used right after for the click listener. With two near-identical names in scope, it is easy to pass the wrong one to bindChildHolder or bindPatientHolder. PatientScreenPopup has the same pattern in its option binding.

The fix is a pure rename: `childHolder` for the subgroup rows, `patientHolder` for patient rows and `optionHolder` for filter options. Each name describes the inner row being bound. Nothing else is touched. The arguments passed stay the same, the outer `holder` click wiring is unchanged, and since lambda parameter names are local, no callers are affected. No new test is needed beyond confirming that the code compiles and the lists still expand and check as before.